In the file list, recycled rows misbehave. Scrolling can flip another file's selection, because binding a reused row's checkbox triggers the old row's listener. A row that was long-pressed earlier can also reappear with its preview/delete actions still visible. Each row should show only its own state.

In LMFilesAdapter's bind method, the row's CheckBox is set with setChecked(item.isSelect()) and then given a listener that writes each check change back into the bean. On a recycled holder, the listener left over from the previous binding is still attached when setChecked runs. Restoring the new item's state therefore fires the old listener and writes that value into the previous item's bean. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as the code already does. I could guard inside the listener by comparing against the bean, but clearing it is the standard, simpler fix. Row-click toggles in edit mode still go through the new listener.

Separately, group_long_press is only ever set VISIBLE by the long-press handler on module_parent. Nothing resets it, so a recycled view keeps showing those actions. I'll set it INVISIBLE at bind time, matching the visibility type the layout probably uses. A test should scroll a list with mixed selections and check that no bean changes. It should also long-press a row, scroll it off screen, and confirm that the row taking its place has the actions hidden.